The role-setting screen still shows its toasts through the older `ToastUtil` helper, while other screens already use `ToastUtils`. Toast display should go through one helper everywhere. The admin and boss success messages and the error message on failure must still appear as they do today, through the shared helper.

Right now `RoleSetObserver` calls `ToastUtil.showResource` for the admin (role 0) and boss (role 2) success strings. In `onError` it hides the progress and calls `ToastUtil.showMessage` with the text from `ExceptionUtil.getErrorMessage`. Other code in the project, such as the Wi-Fi permission classes, already calls `ToastUtils.showTextToast`, and `GroupNoticeActivity` is moving to `ToastUtils.show`. So this class should move to `ToastUtils` too.

`ToastUtils` is also gaining alias methods such as `show` and `showToast`. I still call `showResToast` for resource IDs and `showTextToast` for strings, because the aliases only delegate to those two.

Nothing else changes here. Role 0 and role 2 still get toasts, any other role gets none, the contact refresh still runs before the screen closes, and the error path still casts the throwable to `Exception`. Other callers of `ToastUtil` probably need the same switch, and I should check whether anything still depends on the old class.

A test should check three things. Role 0 and role 2 show their matching strings. Another role shows no toast but still refreshes contacts. An error shows the message text.